The notification sender refers to its activity, the HTTP request and its listeners, and the retry policy through short, unclear names such as `c`, `l`, `p.b`, `u` and `a(...)`. They do not match the published AppCompat and Volley APIs, so the class is hard to read and does not line up with the libraries the project builds against. It should use the libraries' real types and callbacks and take its endpoint settings from the current source. Sending must behave exactly as it does today.

Right now the sender builds a URL from the SMS format, user and token getters on ApiUrls. It encodes spaces as %20 in the three text arguments and newlines as %0A across the whole URL. It then posts that URL through a request type `com.a.a.a.l`, constructed with method 1. It has a success callback `a(String)` and an error callback `a(com.a.a.u)`, and a retry policy `com.a.a.d(60000, 0, 1)` applied with `a(...)`. The field for the activity is typed `android.support.v7.app.c`. None of these names say what they are, and they do not match what AppCompat or Volley actually expose.

I am mapping each one to the real library member. The field becomes AppCompatActivity. The request becomes StringRequest with Request.Method.POST, which matches the current method value of 1. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, which receives a VolleyError. The retry policy becomes DefaultRetryPolicy with the same 60000, 0 and 1, set through setRetryPolicy. The URL pieces now come from VohApi.notifyUrlFormat, notifyUser and notifyToken. I still need to confirm that these return the same format and values the ApiUrls getters did. The loader gets the same treatment for ActionBar, AppCompatActivity and scrollToPosition, so its constructor and the activity that builds it stay consistent.

The callback bodies stay untouched. A reply without "message_id" is still treated as failed and is neither saved nor reloaded. The network-error path still saves the row as failed and reloads the batch. A null argument still throws inside the outer try and the send is dropped. A test should pin down the POST method, the space and newline encoding of the final URL, and the 60000/0/1 retry values. It should also check that the error path stores a failed row while a missing message_id does not.